Lazy values across the codebase are built through a project helper, app.core.LazyResources, which offers several differently named entry points (create, lazy, lazyDefault) for what is essentially Kotlin's standard lazy delegate. This is inconsistent and adds an indirection to maintain. Every lazy value should instead come straight from Kotlin's standard library, with unchanged behaviour.

In ActionDispatcher, the dark and light brushes for a pattern style are wrapped in Lazy objects built by LazyResources.create around a dispatch.SwitchTask carrying the fill and its scale. Elsewhere the same helper is called as lazy or lazyDefault, and once with an explicit LazyMode.SYNCHRONIZED. The helper gives these uses no shared contract beyond Kotlin's own lazy, so I am routing every call site through kotlin.LazyKt.lazy. Keeping it as a thin alias would leave the naming mismatch in place. I am not building a new wrapper either. Here I swap the import and both brush constructions, and the SwitchTask arguments stay as they are.

The main edge case is thread-safety mode. The one-argument LazyKt.lazy is synchronized by default, and I still need to check that create previously meant the same thing. The explicit-mode call in PasskeyListViewModel maps directly. Once nothing references LazyResources, it can probably go. A test should pin down that each brush is computed only on first access and exactly once.